Push notifications for posts open the wrong post when several arrive before the user taps one. Each message shows up as its own notification, but tapping an older one can open the post from a newer message, or do nothing. Every notification should open the post it was built for. Separately, a notification whose payload has no body text should not crash the messaging service. It should just be handled like any other message.

Right now `onMessageReceived` logs `remoteMessage.notification!!.body!!`, so a notification payload without a body throws before any local notification is built. I make the log fall back to an empty string instead. The bigger issue is the PendingIntent. Every message calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The intents differ only in their extras (`POST_ID`, `ACTION`), and extras don't count toward PendingIntent identity. So the system probably treats them as the same PendingIntent and hands back the existing one with its old extras. Meanwhile `notify` already picks a random ID in 0..999, so each message gets its own entry. The result is separate notifications that may all share one intent.

The fix is to draw the random number once, before building the PendingIntent, and use it for both the request code and the notification ID. That keeps each notification tied to its own intent. The comment about the random ID moves up next to where it is drawn. I considered passing `FLAG_UPDATE_CURRENT` instead. I reject it because it would still share one PendingIntent and rewrite the extras seen by older notifications. A collision within 0..999 can still replace an entry, which the comment already hedges with "normally". Whether a newer API level requires `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` still needs a look. A test should post two messages with different post IDs and check that each notification's content intent carries its own `POST_ID`. Another should deliver a notification with a null body and confirm nothing throws.